KoinStarter in app.ads.store does not compile. Its imports and its startKoin/loadKoinModules calls refer to packages such as nh0, th0, vh0, velvilia and di.module, which are not Koin's real packages. It should build against the actual Koin library so dependency injection starts again.

Right now KoinStarter imports Module from di.module, androidContext and androidLogger from nh0, KoinApplication from th0, GlobalContext from velvilia and Level from logging. It also calls vh0.startKoin and vh0.loadKoinModules. I can't tell what these package names are meant to be. The Koin dependency publishes these symbols under org.koin, so the file has nothing to resolve against. I'll repoint each symbol to its real home: org.koin.core.module.Module, org.koin.android.ext.koin for androidContext and androidLogger, org.koin.core.KoinApplication, org.koin.core.context.GlobalContext and org.koin.core.logger.Level.

For startKoin and loadKoinModules I'll use fully qualified org.koin.core.context calls in place of new imports. That keeps the call sites as explicit as the old vh0 prefix was. The branch stays the same: start Koin if isKoinStarted() is false, otherwise load the modules into the running container. Other files probably reference the same odd packages and need a look too. A test should check that a first call starts Koin and a second call only adds modules without throwing.